On the visit record screen, the list sometimes shows duplicated or missing records: whether a reply is appended or replaces the list depends on the current page counter when the reply arrives, not on the page that was requested. The screen also needs an "add" action in its toolbar.

The response handler in the visit record loader checks the field mPage when the reply comes back. If mPage changes while a request is still in flight, the reply is handled the wrong way. For example, a pull-to-refresh might reset mPage to 1 while a later page is still loading. A page-2 reply could then replace mInfos, or a page-1 reply could be appended to old data. The loading method already receives the page it asks for as page, so I base the decision on that value. That is simpler than snapshotting the field or adding flags. The same field-versus-argument mistake appears in the customer list and market store fragment, and those get the same treatment.

I also add an options menu entry with id 1, the title "add", the vector_add icon and SHOW_AS_ACTION_IF_ROOM. I still need to check that the onOptionsItemSelected handler responds to id 1. A test should start a page-2 load, set mPage to 1 before the reply arrives, and check that the reply is still appended.